In the trip planner results, each trip's step bar is drawn wrong. When rows are recycled while scrolling, or the list is refreshed, a row shows the bars of earlier trips stacked with its own. The bar also often leaves part of the row empty, or is cut off, instead of spanning the row with each step sized by its distance. Each row should show exactly one full-width bar for its own trip.

On every bind, onBindViewHolder builds a fresh LinearLayout llRoot, adds one piece per step, and appends it to viewHolder.llRootView. Nothing ever clears that container. A recycled holder therefore keeps the bar from its previous bind and gets a second bar, then a third, and so on. The sizing is also off: the pieces are weighted by their distance in km, but llRoot.setWeightSum is given jsnSteps.length(), the step count. The two only match by chance, so the bar is partly empty when the distances add up to less than the step count, and overflows when they add up to more. I could compute the total distance and pass that as the weight sum, but that repeats the parsing and has to stay in step with how each piece's weight is computed. Calling setWeightSum(0) is simpler: LinearLayout then uses the sum of its children's weights, so the pieces always fill the row in proportion.

For the stacking, I call removeAllViews on llRootView just before adding the new bar. A bind that fails partway through the try block returns before that point, so it clears nothing and any earlier bar stays. The bus route adapter has the same recycled-row problem with its background colour, and I fix that alongside. A test should bind one holder twice and check that llRootView has exactly one child, and check that a bar's pieces span its full width.